The mod's effect registrations are verbose, and OestrusEffect asks every caller for a category even though both oestrus effects are always beneficial. I want each effect declared in one line and the category fixed inside the effect class. Registry names, colours and categories must stay exactly as they are, so existing worlds and potions keep working.

Today ModEffects registers oestrus and oestrus_plus by passing MobEffectCategory.BENEFICIAL and a colour into OestrusEffect's two-argument constructor. Calmness is an anonymous MobEffect that is NEUTRAL with colour 0x7FA7D9. Since the category never varies between the two oestrus effects, I move it into OestrusEffect and leave the constructor taking only the colour. Then each registration fits on one line, with the colours unchanged: 0xE86BA5 for oestrus and 0xB0154B for oestrus_plus. Calmness stays anonymous, because it has no tick logic of its own. I keep the registry ids "oestrus", "oestrus_plus" and "calmness" exactly, because potions, flowers and saved data reference them.

The same tidy-up goes into ModPotions, which has the same durations and amplifiers, and into ModBlocks, where the flowers still point at the same effect RegistryObjects. Nothing else should construct OestrusEffect, but I will search the project to make sure. A test should check that the effects register under the same ids and that oestrus_plus and calmness still get applied as expected. It should also check that the potion variants still resolve to the right effects.